The image preview in the enterprise picture authorization screen builds its popup through single-letter builder calls (`.i(true)`, `.F()`) that are unclear. They should name what they do, so the preview keeps working against the library's readable API and reads the same way as the other screens.

Right now the preview method builds an XPopup image viewer only when the formatted URL is non-null. It calls `.i(true)` on the builder and finishes with `.F()`. Judging by how the other activities are being converted, `.i(true)` is the builder's destroy-on-dismiss flag and `.F()` shows the popup. These opaque names hide the intent. They also probably stop matching once the XPopup calls elsewhere use `isDestroyOnDismiss` and `show`, so I am renaming them here too.

The behaviour should not change. The null-URL guard, the asImageViewer arguments and the long-click handler that delegates to onPreviewItemLongClick all stay as they are. The related screens need the same treatment: Luban's `ignoreBy`/`launch`, the popups' `showAtBottom`, the recycler's `setRvItemClickListener`, and the adapter's `setDataWithoutNotify`/`getDataList`. Any remaining single-letter calls in this file still need a look. A check should confirm that the preview opens for a valid URL and that the popup is destroyed after dismissal.